When log4j2.xml is missing from the working directory or fails to load, the scanner service ends up with no logger, and later logging calls can fail. The service should always have a usable logger, even without that file. The file handle should also be closed after loading.

Right now the ScannerSvc constructor opens log4j2.xml with a FileInputStream, builds a ConfigurationSource, calls Configurator.initialize, and only then assigns the static logger. Any exception is swallowed by an empty catch. So a missing or broken config file leaves logger null. Any code that calls logger without a null check probably hits a NullPointerException, and that still needs a look. The stream is also never closed.

I'll keep the best-effort load in a try-with-resources so the file is closed. Then I'll move the LogManager.getLogger("") assignment after the try/catch so it always runs. Log4j falls back to its default configuration when none was applied, so the logger is usable either way. I prefer this over adding null guards at every call site, which would hide output instead of supplying it. I'll update the field's Javadoc, since the field is no longer conditional. A test should construct ScannerSvc with no log4j2.xml in the working directory and check that logger is non-null.